The AddOrderBuilder constructor that takes a delivery time declares its parameter as Cart$DeliveryTime and imports that name, rather than the nested DeliveryTime type of Cart. Callers such as GoldCartPresenter pass Cart.DeliveryTime. The parameter should use that nested type so the order builder compiles against the cart model.

Today the file imports com.tordelix.app.net.model.Cart$DeliveryTime, and the three-argument constructor (paymentMethod, addressId, t) takes a Cart$DeliveryTime. DeliveryTime is probably a static nested class of Cart, so the import and the parameter type should both refer to it through Cart. GoldCartPresenter's createOrder is also moving to Cart.DeliveryTime and passes that value into this constructor, so the two signatures have to agree. The fix is to import Cart and write the parameter as Cart.DeliveryTime. The body stays the same: deliverTime is null when t is null, and t.getId() otherwise.

I am leaving the other constructor alone. It reads t.id from a different type, and I am keeping the class's own CartApi$AddOrderBuilder name, because CartView and CartFragment refer to CartApi$AddOrderBuilder$DeliveryTime. That nested type is separate and still needs a look. A test should build the object with a Cart.DeliveryTime and with null, and check that deliverTime holds the id or null.